The save-explicit-entitlement command sets its audit log message ID to a bare number, 1701. That magic number is hard to read and can drift from the shared catalogue of administrative event IDs. The command should take its ID from that shared catalogue, so the audit trail stays consistent.

In initialize, SaveExplicitEntitlementCmd gets an AdministrativeActivityEvent for "MODIFY" from the proxy and calls setMessageID(1701) on it. Nothing in the code says what 1701 means. If the event numbering is ever reorganised, this call silently keeps the old value. The logging package already has an AdministrativeEventIDs holder for these IDs, so I will import it and pass AdministrativeEventIDs.MODIFY_ENTITLEMENT instead of the literal.

The main thing to check is that MODIFY_ENTITLEMENT actually equals 1701, or is the intended entitlement-modify ID. Otherwise existing log consumers that filter on the number would see a behaviour change. I am not adding a new constant here. Sibling commands probably carry similar literals, but I leave them alone in this change. A test should build the command with a mock proxy, run initialize, and assert that the event's message ID equals AdministrativeEventIDs.MODIFY_ENTITLEMENT.